Tests that share the app's HTTP client can leak state between tests: a network reply still in flight when one test ends can land during the next test and disturb its fresh server and seed state. Each test should start isolated from earlier tests' requests, including the launch test.

Backend.start() gives each test a fresh TicketServer and points the app at it. It already guards one kind of leftover state, the ButterKnife click debouncer's post to the main looper. It does nothing about HTTP calls the previous test left running on the shared client from NetworkUtils.getInstance(). Such a call can finish after the new server is up and deliver a stale reply into the new test. So at the start I cancel everything on the client's okhttp3 Dispatcher. cancelAll() only marks calls canceled, and running ones may still be unwinding, so I poll runningCallsCount() every 10 ms until it reaches zero. A 5000 ms deadline keeps a stuck call from hanging the suite. If the sleep is interrupted, I restore the thread's interrupt flag and keep polling rather than swallowing the interrupt.

Cancelling inside start() puts the guard in one place that every test but the launch test already calls. The alternative is teardown hooks in every test class. The launch test never called start(), so it would miss this isolation. I add a Backend.start() call at the top of splashOpensMainAfterOneSecondAndSwallowsBack. A test should pin down that a slow response begun in one test never shows up in the next.